In the date range filter dialog, picking a minimum or maximum date stores a date one month later than the one chosen, so filtering uses the wrong range. The stored dates for both bounds should match exactly the day the user picked.

Both click handlers build a Calendar by passing chooser.getYear(), chooser.getMonth() and chooser.getDay() straight to Calendar.set. The result goes into the button tag, which, per the comment, is what the getters read. Calendar months are zero-based. The chooser's month is probably one-based, since the same value also feeds format() for _maxDate and _minDate. Passing it unchanged shifts the tagged date forward a month. A December pick becomes month 12, which a lenient Calendar rolls into January of the next year.

The fix is to subtract one from the month only in the Calendar.set call, in both the max and min handlers. The format() calls should keep the one-based value, because that text already looks right. I should still check what format() and the chooser expect, to be sure of this. A test should pick a date such as December 31 and confirm that the tagged Date has that exact day, month and year.